The three-value matcher only works through our own matcher base class, so Jackson's symbol lookup cannot use it. It should plug in directly as a Jackson symbol name, matching exactly three values in order and never a single value or pair.

Today ThreeValueMatcher extends ValueMatcher. It always answers false for matchesSingle and matchesPair. matchesTriple returns true only when timesLen is 3 and the three entries equal first, second and third. Jackson's com.fasterxml.jackson.core.sym.Name already defines this kind of contract through overloaded equals methods that take one int, two ints, or an int array with a length. Keeping our own parallel base class means the matcher cannot be handed to code that expects a Name. So I am making it extend Name and renaming the three methods to the matching equals overloads, with the bodies left as they are. The array check keeps comparing timesLen first, so times is only indexed when it claims exactly three entries.

Name's constructor and any other abstract methods it declares, possibly a three-int equals, still need a look. The constructor may need a super call with a name and hash. Callers of the old ValueMatcher methods elsewhere have to switch to the new names. A test should pin down that single and pair lookups fail, that the exact ordered triple matches, and that a wrong length or a differing entry does not.